The movie details screen uses local variable names that mislead or carry meaningless numeric suffixes. The ImageView that shows the animated GIF is called gifImageButton, though it is not a button. The poster request builder is requestBuilder1, and the interstitial ad request is adRequest1. These names make the code harder to read and maintain. Rename them so each says what it holds. Behavior must stay exactly the same: GIF loading, poster loading with its fallback image, and interstitial loading all keep working as they do today.

In onCreate, MovieDetails finds R.id.mygif as an ImageView but stores it in gifImageButton, then loads R.drawable.blosom into it as a GIF through Glide. The name suggests a button, which the view is not. Further down, a DrawableRequestBuilder named requestBuilder1 is assigned one of two sources. If assetExists finds the poster under the posters folder, it is given the asset URL built from the movie name with a .webp extension. Otherwise it falls back to R.drawable.noimage. It is then cross-faded, fit-centered and loaded into videoImage. The "1" suffix only exists to avoid clashing with the earlier requestBuilder and tells the reader nothing. In loadInterstitial, adRequest1 has the same kind of pointless suffix.

I'll rename them to gifImage, posterRequest and adRequest. The new names describe what each variable holds, so the earlier requestBuilder no longer forces a numbered name. I'm renaming rather than restructuring, for example by chaining the poster calls into one expression, because the goal is readability with zero behavior risk. The branch on assetExists and the order of crossFade, fitCenter and into all stay exactly as they are. posterRequest is assigned on both branches before use, so definite assignment still holds. The new names don't clash with anything else in their scopes.

The same adRequest1 pattern sits in loadInterstitial of QuizQuestions and WallpaperGridMenu, so I'll rename it there too for consistency. There is nothing new for a test to pin down. A quick manual check that the GIF, the poster or its noimage fallback, and the interstitial still load is enough.